The full deal-list screen is wired to names that don't match its layout or the event bus library. It calls the event bus through the unclear short methods `c()`, `n()` and `q()`. It reaches its views through binding fields `titleBar`, `tabLayout` and `viewPager`. The screen needs to build and work against the real layout and the standard EventBus API. The back control must respond and show touch feedback. The real/demo tabs and pager must work as before, and the screen must keep registering for price updates while open and stop when destroyed.

Right now `initView` registers the activity with `EventBus.c().n(this)` and `onDestroy` unregisters with `EventBus.c().q(this)`. These single-letter calls are unclear, and the comment beside them says what they are meant to do: register `updateView` and undo it on destroy, as a pair. The library's public API does this with `EventBus.getDefault().register(this)` and `unregister(this)`, so I'll write that. The meaning stays the same and the code reads and links against the real API. Both calls have to change together so the pairing still holds.

The view references are the bigger problem. The code uses `binding.titleBar`, `binding.tabLayout` and `binding.viewPager`, but the generated `ActivityDealFullListLayoutBinding` probably exposes the layout's ids instead: `imgBack`, `msgTablayout` and `msgViewpage`. The companion fragments `TabHistoryNParentTree` and `TabHistoryNFragment` need the same treatment. Their bindings use letters like `J`, `K` and `H` and need descriptive names such as `tabLayout`, `viewPager` and `imgOpen`. So this is one coordinated alignment with the generated bindings, not a one-off typo. I'm keeping the existing XML ids rather than renaming them to fit the Java. Other screens may reuse those layouts, and the binding names follow the ids.

Moving the click listener to `imgBack` matters for behaviour, not only for compiling. The listener and `initViewTouchEffect` should sit on the actual back image, with `tabLeft` and `tabRight` as before. `onClick` probably switches on view ids, so it still needs a look to confirm it handles `R.id.img_back`. Otherwise the tap reaches the handler and does nothing.

Everything else in `initTabLayout` and `initViewPager` should behave exactly as now, just through `msgTablayout` and `msgViewpage`:
- Fixed tab mode, the `color_00ADB4` indicator with `dp_0` height, and `setupWithViewPager` stay as they are.
- The custom tab views are still inflated from `view_tab_history_parent_layout`.
- `setScrollble(false)` and the offscreen limit of 3 stay. Because the limit is above the two pages, both fragments stay attached and both can receive price updates.
- The selected-tab listener still calls `eventVisibleFragment`, and the login-status listener is unchanged.

Some edge cases carry over unchanged. `getTabAt(i)` only returns a tab once `setupWithViewPager` has made one per fragment; a null there makes `setCustomView` throw. The selection code depends on `selectType` being 0 or 1, because `getTabAt` returns null otherwise. `evnetFragmentVisible` null-checks `binding` and `msgTablayout`, but `getTabAt(0)` still assumes `initTabLayout` has run. I'm renaming here, not adding new guards.

A test should cover the following:
- Starting the activity registers it with the default EventBus, and destroying it unregisters it.
- Clicking the back image triggers the back action.
- The tab layout holds exactly one tab per fragment, each with its custom view.
- Selecting tab 0 or 1 brings up the matching pager page and fires the page analytics.
- A price-update event reaches the attached fragments.